The story viewer has no test showing that a short tap on the left side of a photo story goes back to the previous author's stories. Today the tests only tap the middle of the screen, so a regression in left-side navigation, especially when the current story is a photo rather than text, would go unnoticed. Wanted: a test in which a user on the second author's photo story taps briefly left of the middle and lands back on the first author's stories, which are viewed again.

The test helper `touch` always sends its MotionEvent to the topmost window at the fixed point 360f, 760f. Its doc comment calls that "the middle of the topmost window", so every gesture the tests make lands in the centre. That is enough for pause and hold checks, but a test cannot use it to tap one side of a story. I'll give `touch` an optional `x` that defaults to 360f. Existing callers then behave as before, and a new test can pass 240f, which is left of the middle. The y coordinate stays at 760f. I prefer this to adding a second helper because the event plumbing stays in one place, and the default keeps current tests unchanged.

The new test sets `show_duration_seconds` to 0 on every sub-story of the first author, so the viewer probably moves past them on its own to the next author. It then adds a second story whose first sub-story becomes a photo with a `content_url` under the backend's base url. It opens Messages, waits for the `/stories/detailed` request, and clicks the story bubble whose width is 192. It waits until the second author's text is on screen.

I count the requests ending in `/stories/1/` and treat those as views of the first author. That is an inference about the backend's routes and needs checking. Then I send a down and up at the same `tap` time, which makes a short tap rather than a hold. The test expects the count to rise, meaning the first author's stories were requested again. Counting requests is more reliable than matching text, because the first author's sub-stories last zero seconds and may move off screen too quickly to catch. The photo matters because image loading or gesture handling may sit differently over a photo than over text.